The site person presence mapper no longer builds its data object, because the data-side property names have changed to phoneNumber and presenceSource. The mapper needs to fill those renamed properties from the same remote model values so the build compiles and presence data stays correct.

Right now SitePersonPresenceMapper passes mobilePhoneNumber and latestPresenceEventSource as named arguments when it builds the data object. The target class now calls these properties phoneNumber and presenceSource, probably as part of the wider phone-number work in this change. So the old argument names no longer match. The values themselves are fine: model.mobilePhoneNumber still feeds the phone field, and model.latestPresenceEventSource still goes through mapPersonPresenceSource, with the null-safe let so a missing source stays null. The other fields and the date mapping through dateOffsetDateTimeMapper stay as they are.

I only change the argument names and leave the remote model untouched. Renaming the generated model's getters is not in scope. The reverse mapping and any other callers of the data class may still use the old names, and those need a look. A mapper test should check that the mobile number ends up in phoneNumber. It should also check that presenceSource is null when the model's source is null and mapped correctly otherwise.